In the world boss town test, tapping the 显示伤害排行 header once to hide the damage ranking sometimes isn't taken. The test then waits for the content panel to hide and fails. The test should reliably get the ranking hidden before it checks that only the 36-px header remains, so runs stop failing at random.

Right now the test finds the header above the 显示伤害排行 label and taps it once. It then calls host.until and waits for the WorldBossDamagePanel's contentPanel to stop being visible. If that single tap lands before the panel is ready to react, probably while the boss war view is still settling, nothing toggles and the wait never succeeds. The camp battle and escort tests have the same one-tap fragility for 参战 and the fifth cart cell, and they get the same treatment.

I'll grab contentPanel up front. While it is still visible, I tap the header and wait a second, and I cap this at 60 tries. After the loop I assert with assertFalse that the content is hidden, so a real failure fails at that assertion. That needs the assertFalse import. I check visibility before every tap, not tap a fixed number of times, because the header toggles: one tap too many would show the ranking again. The screenshot and the 36-px height check stay as they are afterwards.